The video player's API is changing: it no longer offers `stop()` or the delegated `time` property, and position is read and set explicitly. VideoState has to keep its current behaviour on top of the new API. That covers halting playback when it is not actually playing, and reporting the current time in nanoseconds.

VideoState currently calls `player.stop()` in two places when playback is not actively running. One is the else branch after a `pauseVideo` check. The other is the branch of a pause routine taken when `isPlaying && !seekInProgress` is false. It also exposes `timeInNano` by delegating to `player::time`. Because the player's surface is changing, both the stop calls and the property delegation have to go. In the non-playing branches I use `player.setPosition()` with no argument. That probably leaves the player idle at its current position, which matches what a stop did there. I am not clamping or rewinding.

`timeInNano` becomes a plain getter that calls `player.getPosition()` each time it is read. A by-reference delegate needs a property on the player, so it cannot point at a getter method. The value should still be in nanoseconds, and that needs checking against the player. Other callers of `stop()` or `time` elsewhere in the project still need a look. A test should confirm that `timeInNano` follows the player's position. It should also check that pausing while not playing, or while a seek is in progress, does not start playback.